Requests to the number device sometimes fail with a 200 ms timeout even though the device answers at once. A fast reply that arrives just after sending seems to be lost. Every reply that comes after a request is sent should be caught reliably.

Right now the request path builds the frame, clears the buffer with commInterface.commClearBuffer(), calls channel.send(request), and only then registers the channel with dispatcher.addListener. After that it waits on latch.await for 200 ms. If the device replies before send returns, or before addListener runs, the dispatcher has no listener to hand the frame to. The latch is never counted down and the call times out. The fix is to register the listener after the buffer is cleared but before send. That way stale bytes are still dropped first, and nothing that arrives after the send can slip past. Registering before the clear would risk feeding old data to the listener, so the order clear, register, send is the right one.

The catch is the send-failure branch. With this order, the listener is already registered when ret_send is negative and we return -1. I need to check that this path and the normal cleanup remove the listener, so a failed send does not leave a dead listener with the dispatcher. A test should use a fake channel whose send delivers the reply synchronously, before it returns, and check that the latch fires with no timeout. A second test should check that a failed send leaves no listener registered.